Once the program can have several top-level windows, such as project windows and log windows from Local > Log or a second start, it should end when the last of them is closed, the way Exit does. A log started for a folder that is no repository opens nothing, so the program should end after reporting that instead of lingering with no window.

Today MainLauncher builds the AppContext and, for openLogView, calls openRepositoryFile and ignores its result. Nothing ties the program's lifetime to its windows. Log windows can now come from the project window's Log action and from second starts through the command server, so any window can be the last one open. I make ParentShell the owner of that rule. Right after the context exists, I call exitWithLastWindow() on it, and unregister then calls end() once the window list is empty. end() disposes the display through asyncExec, so events already queued still run. A dispose listener sets the ending flag, which keeps a display that is already going from being ended twice.

For the log path, a null return from openRepositoryFile means nothing opened, and no window will ever register and unregister, so I call end() directly there. A test should open two log windows in one run, one from the project window and one from a second start. Each should offer Exit. After both close, a second start should still be able to open a log.